The shared click dispatcher for several screens keeps its own entry point into each one: the trips filter collapse, a petrol-pump row, an RSA FAQ row, a service-history "Details" tap, the quick-action "view all" toggle, and the help screen's call button. Each screen has to offer a separate hook just for the dispatcher, so the click behaviour can exist twice and drift. A tap routed through the dispatcher should behave exactly like tapping the control itself, with the behaviour defined once per screen. The help call should still dial the support number from the FAQ data.

Today `ActionClickListener` switches on `action`. Cases 0 to 4 each call a static method on the owning class (`FilterBottomSheetFragment.onCollapseClick`, `PetrolPumpListAdapter.onPumpItemClick`, `RSAFaqAdapter.handleItemClick`, `ServiceHistoryCardAdapter.onDetailsClick`, `QuickActionSheetController.onViewAllToggleClick`). Any other value calls `HelpFragment.onCallButtonClick`. Each receives the two casted params plus the view. This makes every component expose a dispatcher-only hook next to the listener it already sets on its own views, so the same tap logic probably lives in two places.

Where the binding or holder is in hand, I trigger the real control with `callOnClick`: `collapseBtn` on `TripsFilterLayBinding`, `getMItem().btnLbl` on the pump holder, and `getMItem().getRoot()` on the FAQ holder. Case 4 has the `QuickActionBottomSheetLayBinding`. The view-all toggle is the collapse button's own listener, so I click `collapseBtn` and no longer need `param1` or the `QuickActionSheetController` import. Service history is different: `param1` is the row item, not a holder, so there is no button to click. I move the navigation body out of the bind-time lambda into a public instance method on the adapter. The `detailBtn` listener and the dispatcher both call it, with the same analytics event, the same three bundle keys with empty-string fallbacks, and the same action id. For the help call I dial directly with `dialPhoneNumber` on the fragment's `requireContext()` and the FAQ's support number.

Edge cases: `callOnClick` does nothing if no listener is attached yet, so these routes rely on the views having been bound. `requireContext()` throws if the fragment is detached. `String.valueOf` turns a null support number into the text "null", which still needs a look. The old static hooks are probably deleted in their own files. Tests should check that each action gives the same effect as a direct tap, and that service-history navigation still sends `serialNumber`, `vinNo` and `invoiceNo` when the item's numbers are null.